Two tests in the business-trip test class open the reviewer's screen for a single pending trip using the same steps, each written out by hand. They have already drifted apart in small ways: one stores the list view in a local first, the other does not. I want those shared steps written once, so a fix to how a reviewer reaches a decidable trip applies to both tests. More audit tests are probably coming and should not need to copy the steps again. Test behaviour must not change.

Today both audit tests log in as lisi and start AppBusinessTripAuditList. Each then waits until tv_pending reads "1", clicks the "待审" row in the app_businesstrip_audit_list_item ListView, finds the BusinessTripAudit child, and waits until tv_Submit is visible. Only then does one check the address and submit, while the other first flips the server record to "审批不通过" and then submits. The two copies already differ in form: the first keeps the ListView in a local, the second passes findViewById straight to clickRow. Nothing is broken yet, but it is the kind of drift that later turns into a real difference.

I'll pull the sequence into a static helper next to the existing setup helpers. It takes the audit list and returns the BusinessTripAudit once tv_Submit is showing. I'm leaving login and start outside it. The tests set up different state around those calls, and the second one changes the server between opening the screen and submitting, so the helper has to end at the point where the trip can be decided. A wider helper that also submits or confirms would not fit the second test. The helper declares throws Exception because Host.waitFor and the other calls are already used that way in test methods.

The wait on tv_Submit must stay inside the helper. If it went missing, the second test could change the server before the screen finished loading, and the test would no longer prove the stale-state case. The helper also assumes exactly one pending trip, as both tests do now, and its doc comment should say so. No production code changes. Afterwards both tests should still pass exactly as they do now, which shows the refactor kept their behaviour.